The notice icon callback still implements the old ImageLoader.Callback interface. It also relies on BitmapImageSpan and on the BitmapUtils scaling helper. The other image callbacks (arrow, background) are moving to the bitmap-specific callback interface, and this one must follow so it compiles and still behaves the same. The loaded icon should still appear at 38dp before the notice text, vertically centered, with a gap after it.

NoticeIconCallback implements ImageLoader.Callback and does its work in onSuccess(bitmap). It posts to the view so the layout is ready, then prefixes the text with two spaces. It scales the bitmap to dp2px(38) square with app.util.BitmapUtils.scaleBitmap and puts a BitmapImageSpan over the first character. ArrowIconCallback and BackgroundImageCallback are switching to ImageLoader.BitmapCallback, so this class should switch too. Its onSuccess(Bitmap) signature probably still matches, though I should check whether BitmapCallback declares anything else, such as a failure method. I am also dropping the BitmapUtils dependency. Bitmap.createScaledBitmap with filtering set to true produces the same 38dp square without going through that helper. For the span I am using com.quanoto.base.ui.image.CenterImageSpan in place of BitmapImageSpan, so the icon is centered against the line. I still need to confirm that CenterImageSpan has a constructor that takes a Bitmap.

The two-space prefix, the span range from 0 to 1, SPAN_INCLUSIVE_INCLUSIVE and setting visibility to VISIBLE all stay as they are. createScaledBitmap can return the source bitmap when it is already the target size, which is fine here because we never recycle it. A check on a device or in a test should confirm three things: the span at position 0 is a CenterImageSpan, its bitmap is dp2px(38) on each side, and the view becomes visible once the load succeeds.